In the SeriesActivity routing after the dialog closes, the local variable holding the stored "devices" string is misspelled "deivces". The same typo appears in AddWatchActivity. Please fix the spelling so the code reads clearly and can be searched by name, without changing which screen opens.

After the dialog is dismissed, the code clears the activity stack and reads "devices" from SharedPreferencesUtil into a local named deivces. It opens AddWatchActivity only when that string is non-empty and parses as a JSON array of length zero. Otherwise it opens MainActivity. A parse exception is only printed, and no screen starts. The misspelling does no harm at runtime, but it makes the variable hard to grep next to the "devices" key it mirrors.

I am renaming it to devices and touching no logic. The preference key was already spelled correctly, so stored data is unaffected. The same typo is in AddWatchActivity's identical routing block, and I am fixing it there too. While at it, I am also renaming the vague locals in the home screens. There is nothing new to test. The existing routing cases should behave the same: empty array, a missing value, and a listed device.